The data binding classes for the cart, checkout and address screens look up their variable, view and layout ids through separate constant classes in the layoutids package (and in one place, the app package) rather than the app's own generated BR and R classes. Nothing guarantees that these constants match the ids the binding framework, the adapters and the inflated layouts actually use. If they drift, setVariable quietly rejects variables, property notifications never mark rows dirty, and views land in the wrong binding slots. The bindings should resolve every id through the app's real BR and R so that binding behaves correctly.

ProductItemBinding3 currently resolves every id through layoutids.BindingVariables and layoutids.ViewIds. Its static block maps ViewIds.crm_id_space1 to slot 7, which the constructor passes on as the RelativeLayout. setVariable compares the incoming id against BindingVariables.position, product, listener, retailItemCommunication and viewModel, and returns false for anything else. onProductChange and onCommunicationChange set dirty bits 0x1 and 0x2 only when fieldId equals BindingVariables.all. The setters other than setViewModel call notifyPropertyChanged with the matching BindingVariables constant.

The problem is that these are not the ids everything else uses. Callers such as CartAdapter probably pass BR.product or BR.listener when they bind a row. Layout inflation keys views by R.id values. Observable notifications arrive with BR ids. If layoutids holds its own numbers, any mismatch is silent. setVariable returns false, the row never rebinds, and a view id lookup misses so slot 7 stays empty or picks up the wrong view. Nothing throws, which makes this hard to trace. The lasting fix is to take every id from com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R.

I could instead keep the layoutids classes and copy the generated values into them. That keeps a second source of truth that would drift again as soon as a variable or view is added. Importing BR and R directly means the compiler enforces agreement. It also turns a missing name into a build error, not a runtime miss. So every BindingVariables.x becomes BR.x, every ViewIds.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. Comments that name BindingVariables.all are updated too, so the docs match the code.

None of the control flow changes. The order of the setVariable branches stays the same, including the inverted viewModel check that sets variableSet to false when the id does not match and otherwise calls setViewModel. The dirty-flag bits and the slot numbers also stay the same. One thing to watch: CustomerInformationBinding uses BindingVariables._all and imports from app instead of layoutids, while the other files use .all. I have to make sure each name I write exists in BR. The framework's sentinel is probably _all, so uses of BR.all need checking against the generated class rather than being taken on trust. The same goes for each R.id name, such as crm_id_space1, and for R.layout.common_adjust_product.

The same switch has to happen in ReturnToCartBinding2, AddressListBinding2, CustomerInformationBinding and ProductAdjustLayoutBinding, and in any other binding class that imports from layoutids. ProductAdjustLayoutBinding loses its LayoutIds import entirely. Once nothing references the layoutids classes, they can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should bind a ProductItemBinding3 and check the following. Calling setVariable with BR.product, BR.position, BR.listener, BR.retailItemCommunication and BR.viewModel returns true and stores the value. An unrelated id returns false. A product change notification carrying the framework's all-fields id sets dirty flag 0x1, and a specific property id returns false. It should also check that the view inflated with R.id.crm_id_space1 ends up as the RelativeLayout passed from slot 7. Matching checks on the other bindings would catch any name that compiles but points at the wrong constant.